In the incoming SIP call use case, the lambdas that notify call status listeners name their parameter `incomingOutgoingCallListener`, which is long and repeated in every notification call. This makes those lines noisy and harder to scan. Each of these calls should read plainly, with a short parameter name. Behaviour must stay exactly the same: the same callbacks fire, on the same listeners, in the same order.

StartIncSipCallUseCase notifies `sipCallsRepository.callStatusListeners` in three places. After storing the call slot it calls `onIncCallReceived`. After cancelling the call notification and setting `isInitializing` it calls `onInitializing`. In `onCheckIncCallResult`, after clearing `isInitializing`, it calls `onInitialized`. Each lambda names its parameter `incomingOutgoingCallListener`, so every line spells out that word twice. I am renaming the parameter to `listener` in all three. Method references would work too, but keeping the lambdas leaves the lines closest to their current form. A name of `l` is already used nearby in CallVideoUseCase, but `listener` reads better and the lines are still short.

This is purely a rename. The surrounding order stays as it is: the slot goes into `slotsMap` before listeners hear about the call, and the `isInitializing` flag changes before `onInitializing` and before `onInitialized`. It belongs to the same naming cleanup as `realEnable` becoming `fullScreen` in CallVideoUseCase and `tunnelId` becoming `sdkAccId` in CheckLocalCallUseCase. No new test is needed, since behaviour doesn't change. Existing tests of incoming call notifications, if any, should pass unchanged.